In the banner class, the auto-turn task and the method that returns the real current item use one-letter locals, `l` and `p`. They make the paging and modulo logic hard to read, and `l` is easily mistaken for `1`. The code should read clearly without any change in behaviour.

The auto-turn runnable reads `loopHelper.getCurrentItem() + 1` into `l`. It then scrolls to that item and reposts itself after `autoTurningTime`. The real-position method casts the RecyclerView adapter to `CBPageAdapter`, stores `getRealItemCount()` in `p`, and returns the raw current item modulo `p`. Both names hide what the values mean, and `l + 1`-style confusion with the digit one is a real readability risk. I rename them to `nextItem` and `realItemCount`. I choose renaming over inlining the expressions because the names document intent right where the scroll call and the modulo happen.

This is purely a local rename, so logic, guards and comments stay as they are. The existing caveats therefore still hold. The cast fails if the adapter is not a `CBPageAdapter`, and a zero real count makes the modulo throw. No other code references these locals. Any test should only confirm unchanged results, for example that raw position 10 over 4 real items still yields 2 and that auto-turn still advances by one.